The slots bottom bar no longer builds against the current design library and slots action set. Its imports pull in several resource classes under the same short name `R`, which makes references ambiguous. It also still uses the old color names on `LotoColor`, the old `Stepper` parameter names and the old `SlotsAction` names. Its previews depend on a play-button state that no longer exists. I want the bar to compile and to behave as before: same colors, same stepper behaviour, same actions sent for the play, pay-table, draws and wager controls. That unblocks the slots module build.

Right now `SlotsBottomBar` imports `com.belbetec.design.R`, `com.belbetec.game.slots.R` and `com.belbetec.playerapp.base.R`, all without aliases. Any bare `R.` reference is ambiguous, so the file cannot resolve `R.drawable.ic_play_bar` or `R.font.righteous_regular`. It already has aliases for the design resources (`DesignR`, `belbeTecDesign`). The clean fix is to keep `com.belbetec.game.slots.R` as the only unaliased `R` and point the righteous font references in `payTableButtonSlot4LargeNonEnglish` at `DesignR`. The play-bar drawable is the one use of the playerapp base resources, so I'll write it fully qualified rather than add yet another alias. The slot 3 variant already qualifies the design font this way.

Next are the APIs the file calls that have moved on. `LotoColor` now uses lower-camel names: `error`, `textDark`, `iconLightDisabled`. The primary and lotoGreen references already use that form. `Stepper` now takes `onPlusPressed`/`onMinusPressed` instead of `onPlus`/`onMinus`, and `iconTint` instead of `color`. It no longer has a `label` slot, so both `label = {}` arguments go. `SlotsAction` now names the user intent: `OnPayTableClicked`, `Play`, `IncreaseNumberOfGames`/`DecreaseNumberOfGames` and `IncreaseWager`/`DecreaseWager`. These replace `ShowPayTable`, `PlayWithAction`, `NumberOfDrawsPlus`/`Minus` and `WagerPlus`/`Minus`. This is a rename only. The draws stepper still drives the number of draws and the wager stepper still drives `wagerSelected`. The view model side probably still needs a check that every new action is handled.

The two animated overlays call `SlotsBottomBarResult(screenResult!!, viewState)` and `SlotsBottomBarExtra(viewState, onActionTriggered)`. I'll call `SlotsBottomBarDrawCounter` and `SlotsBottomBarTurboButton` in their place. I'll pass `screenResult` without the `!!` and let the counter deal with a null result. That matters because the content of an `AnimatedVisibility` keeps composing during its fade-out. If `screenResult` turns null while it fades, the `!!` would probably throw mid-animation. I want to confirm that the counter's parameter really is nullable and that it renders nothing sensible, not a stale value, in that case.

The four previews (`PreviewTurbo`, `PreviewNormal`, `PreviewTurboOn`, `PreviewTurboOff`) pass `PlayButtonState.Play`, and each builds its view state with the `previewDraw` helper. That value is not one of the states the color `when` blocks branch on (Active, InProgress, Disabled, Error, TurboMode), so the previews are broken too. I could patch them in place, but I'd rather drop them from this file. Preview material for the bottom bar can live beside the other bottom-bar composables, which already pull in `MBAppTheme` and `rememberWindowSizeInfo`. Dropping them also removes the only uses of `loadSprites` and `rememberWindowSizeInfo` here, so those imports go. `MBAppTheme` and `LocalContext` stay imported, so I'll check whether anything else still uses them before leaving them.

Things I'm deliberately not touching: the container colors for Active, InProgress and Disabled, the play-button shape and offsets, the ripple on the pay-table button, and the turbo tint of `LotoColor.primary`. With the renames, Error keeps the error color, and Active, InProgress and Error keep the dark text tint. Disabled keeps the dimmed icon, as the existing comment describes. The stepper value formatting with `toMoneyFormat().orElse("-")` is also unchanged.

For verification, the first bar is simply that the slots module compiles. Beyond that, a Compose UI test should tap the play button, the pay-table button and each stepper's plus and minus. It should assert that exactly `Play`, `OnPayTableClicked`, `IncreaseNumberOfGames`, `DecreaseNumberOfGames`, `IncreaseWager` and `DecreaseWager` reach `onActionTriggered`. A second test should hide the result overlay while `screenResult` is null and check that nothing crashes during the exit fade.